The screen that lists the user's assets (with a trailing "new property" entry) has a loading chain written with unclear single-letter calls and an untyped error callback. It is hard to read and probably doesn't build against the RxJava and RxLifecycle APIs the project uses. The screen should load assets in the background, show results on the main thread, show the error view on failure, and stop when the activity is destroyed.

The asset request in SelectWeituoActivity is meant to do several things. It runs on the IO scheduler and binds to the activity's DESTROY event. It drops responses that fail hasBase and delivers the rest on the main thread. On error it shows errorView and hides loadingView, then hands results to handleResponse. Right now each step is written with unclear calls such as .b(rx.g.a_2.b()), .a(a(com.f.a.a_2.DESTROY)) and a raw rx.c.b_2 whose call takes Object, so neither the reader nor the compiler can see the intent. I'll use the named operators instead: subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)), filter, observeOn(AndroidSchedulers.mainThread()), doOnError with a typed Action1<Throwable>, and subscribe. That means importing Schedulers, AndroidSchedulers, Action1 and ActivityEvent. bindUntilEvent should come from BaseSlidingActivity, since ManagerActivity, another subclass, uses it the same way. I'd still confirm it is reachable here.

I could move the error UI into subscribe's onError. But the other screens being cleaned up in this pass, ManagerActivity and HouseDetail, keep the doOnError-plus-subscribe shape, so I'll stay consistent. The empty error lambda in subscribe still matters, because without it RxJava throws OnErrorNotImplementedException. A test should pin down three things. A failed request shows errorView and hides loadingView. A valid response reaches handleResponse. Nothing is delivered after the activity is destroyed.